The BMP extractor delegate still depends on an in-house image stream extractor and a set of custom exception and immutable-collection types. As a result, its method signatures do not match the media3 Extractor interface as the library defines it, and it returns sniff formats through a private empty-sequence type. The delegate should behave exactly as before for image/bmp but rely only on standard media3 and Guava types, so it compiles and composes cleanly with the library.

Right now the delegate wraps an ImageStreamExtractor built with "image/bmp", 16973 and 2, and passes sniff, init, seek, read and release through to it. Its read method declares a long list of exception types, including the standard EOFException and custom ones such as ContainerException.Failure, SampleParser.Failure and others. Its sniff method declares no checked exceptions at all. getSniffFormats is marked @Override and returns ArrayImmutableSequence.EMPTY, after assigning an iterator it never uses. Media3's Extractor declares IOException on sniff and read, and the delegate's signatures do not fit that contract.

Media3 already ships SingleSampleExtractor, which does the same job as the in-house class. I will use it with the same values, 16973 and 2, and "image/bmp", placed in its constructor order. sniff and read will then declare IOException, matching the interface. The broad declaration covers everything the inner extractor may throw, so I don't need to list each exception. I considered keeping the custom image extractor and only adjusting its exceptions, but that keeps a second copy of library code alive. getSniffFormats will return ImmutableList.of(). I'll drop its @Override, since Extractor probably only exposes getSniffFailureDetails, which also yields an empty list by default. I'll add a short comment explaining this. The EOFException import can probably go as well, but that needs a check.

Other places may still refer to the old types, such as callers catching the custom failures or code that touches the public bmpExtractor field's type. Those need a look. A test should confirm that a small BMP file still sniffs true, and that read produces one sample whose format is image/bmp. It should also confirm that getSniffFormats returns an empty list.